When a title bar is set on the in-app browser, it throws UnsupportedOperationException wherever WebView has no embedded title bar. Supplying a title bar should never crash. The bar should appear at the top of the browser, above the web content and at full width.

Right now setEmbeddedTitleBar stores the view in titleBar. It then looks up WebView's hidden setEmbeddedTitleBar method by reflection and invokes it on wv. If the lookup or the call fails, it rethrows as UnsupportedOperationException. The comment explains that the view is stored first so that getEmbeddedTitleBar still returns it after a throw. On WebViews that no longer have that method, every caller gets an exception, and the bar never appears. Catching and swallowing the exception would stop the crash but still leave the bar invisible.

InternalBrowser is already a LinearLayout that holds the WebView. So I can add the view myself at index 0, with FILL_PARENT width and WRAP_CONTENT height, and it sits above the page. This probably assumes a vertical orientation, which I should confirm. The bar also won't scroll away with the page the way an embedded one did. Calling the method a second time would stack another view, and a view that already has a parent would throw, so callers need a look. The reflection imports may become unused. A test should check that the call doesn't throw, that the view is the first child, and that getEmbeddedTitleBar returns it.